The internal dependency container has fallen out of step with the domain and infrastructure classes it wires together. The ad repository, the per-placement event tracker, the crash-saving action, the ad-target helper and the ad-provider factory method have been reworked elsewhere, and one error-reporting collaborator no longer takes a suspend supplier. The container still refers to the old names and signatures, so the SDK does not build. It needs to construct the same object graph against the current APIs, with no change in runtime behaviour for publishers, so the SDK builds and initialises again.

Right now the container builds its object graph from types that have since been renamed or reshaped. The `adRepository` lazy property is declared and constructed as `AdRepository`. `crashDomain` wraps a `CrashReporter` built from `errorReportFactory` and `crashTracker`. `createEventTracker` returns and builds an `EventTracker`. The fullscreen controller factory gets its provider through `adProvider.create(adTargetOf(adType, null), placementId)`. One of the error-report wiring calls near line 865 passes `suspendSupplier` among its arguments. None of these match the current shape of the classes the container depends on, so the file fails to compile.

The cause is an API reshuffle in the surrounding modules. The repository and event tracker now live under new class names with the same constructor inputs. The crash action that used to be `CrashReporter` is now `SaveCrash`, and it probably takes the same two arguments. The free function `adTargetOf` has become an extension, `toAdTarget`, on the ad type. The provider factory method is now `createAdProvider`. The error-report collaborator has dropped its suspend-supplier parameter. The container holds no logic of its own here, so my job is to follow the new names and keep every other argument and its order exactly as it is.

I could add typealiases or thin adapters with the old names so the container stays untouched. I'd rather not. The container is the composition root, and it should name the real types it builds. Aliases would hide the rename and leave two vocabularies in the codebase. Using the new names directly keeps the change mechanical and easy to review. The circuit-breaker branch that picks `circuitBreakerWaterfallRepository!!` or `waterfallRepository` stays exactly as it is. Only the type on the outside of that expression changes.

The risky spot is the error-report call where `suspendSupplier` goes away. The arguments there are positional. If I drop one in the middle, everything after it shifts: `requestProvider`, `test`, `verbose` and the rest. If a later parameter happens to have a compatible type, a mistake could still compile. I need to check the new constructor signature and confirm that each remaining argument still lines up with the right parameter. It's also worth seeing whether `suspendSupplier` is still used anywhere else in the container. If not, it's probably dead and can go in a follow-up. For the fullscreen path, the null banner size must still be passed to `toAdTarget(null)`, as the existing comment says, so that fullscreen targets resolve the same way they did before.

Other code needs attention too. Any caller that types a variable as the return of `createEventTracker` will now see `EventTracker2`. Any code that reads `DependencyContainer.adRepository` with an explicit type will need updating as well. Banner and native controller factories further down the file probably still call `adTargetOf` or `create`, and those must follow the same pattern. Test doubles that stub the container's accessors should also be checked.

For tests, the main goal is that the container still resolves its graph. A test should touch the `adRepository`, `crashDomain` and error-reporting lazy properties without throwing. It should call `createEventTracker` and check that the result applies the configured event filter. When the placement config lists events, that means a `ListEventFilter`; otherwise a `NoOpEventFilter`. A fullscreen controller test should confirm that the provider is asked for a target with no banner size for the given `placementId`. A crash-path test should check that a thrown exception still reaches the crash report repository through `SaveCrash`.